The helper in World that builds the buff-skill background modules for the menu has a vague name and a cryptic parameter. `buffer(..., hs)` reads like a data buffer, and `hs` says nothing about its meaning. Rename the helper and its second flag so the three menu entries show plainly what each module does. Menu behaviour stays the same.

In the World menu setup, three modules come from a private static helper, `buffer(boolean buff, boolean hs)`. It creates a BuffSkillAction, calls `configure(Game.mapId, Game.zoneId, buff, hs)` and returns it. The menu uses three combinations: buff only, the second flag only, and both. The name `buffer` suggests a byte or data buffer, not a factory for a skill module. `hs` is opaque; it probably means revive. I'll name the method `buffModule` and the parameter `revive` so the call sites read as what they build.

This is a rename only. The arguments and their order into `configure` stay the same, and so do the three combinations used in the `modules` array. The helper is private to World, so only its call sites in the array need updating here. Still, I should check whether `BuffSkillAction.configure` names its matching parameter the same way, and keep the two consistent. Nothing changes at runtime, so no new test is needed beyond confirming the menu still lists the same three buff entries.